The red packet and leaderboard screens already call a set of server requests through the second network module, but that module has no such calls yet. The screens cannot take a letter, mark it as read, load its details, send a message to another account, load the answer-quiz shops, load the activity for the current area or join that area. The module needs those requests, with results delivered to the caller's Handler in the same way as its existing calls. Until then these screens cannot work with the server.

SecondModule extends VolleyModule. Each request method there builds a HashMap of parameters, usually starting with the token from App.getInstance(), and appends a path to NetworkConstants.API_URL. It then sends the map through a NetRequest built with the caller's Handler and the arguments 1 and 2, using get or post. The NetCallBack's onSuccess return value is what reaches the Handler. StrollModule is getting its own block of red-packet methods in the same form, so I follow that form rather than adding a new helper or changing how results are sent back. The red packet and leaderboard screens call SecondModule by method name, so the missing methods have to exist there with the signatures those callers expect.

I split the requests into two kinds. Action endpoints return true from onSuccess, because the caller only needs to know that the request succeeded. Taking a letter posts to letter/updateIfUser.do, and marking it read posts to letter/updateIfUserRead.do. Both send the token and a letterId. Joining the current area posts to member/getMemberAdCode.do with only the token. Sending a message is the odd one. It is a GET to user/sendMsg with fAccountId, tAccountId and msg, sends no token, and has no ".do" suffix, unlike every other path here. I keep that as the caller asked for it: both account ids come from the screen. The endpoint path still needs a check against the server.

The data endpoints parse the "resultCode" string with GSONUtils.parseJson into a bean. The letter detail is a GET to letter/getLetterDetail.do and parses into SurprisedBean, the new bean that holds the letter (sendType, message) and its picList. The quiz shops with coordinates come from activity/getShopYuan.do as ShoeShapedBean. The current area's activity comes from activity/getActivityByAdCode.do as NowMoneyBean. I write SurprisedBean and NowMoneyBean with their full names in the miaomiao bean package, probably so that they cannot be confused with any same-named classes this file might import. ShoeShapedBean is left short, so I need to confirm it is already imported here. I also need to confirm that NowMoneyBean exists in that package with fields that match the response.

One edge case: these parse calls use jsonObject.getString("resultCode"), while the StrollModule additions use optString. If the server leaves out resultCode, getString throws a JSONException out of onSuccess instead of passing an empty string to GSON. I keep getString so these methods behave like the rest of this module. I should check how NetRequest handles an exception thrown from onSuccess, since that decides what the screen sees. Another case: a null letterId from a screen would go into the map as null. I leave checking that to the callers.

Outside this file, SurprisedBean has to be added. The screens that call these methods (red packet, leaderboard, letter detail) need to read the right object type from the Handler message. StrollModule's getCanPayRedList and getNearManList serve the same screens and go in alongside. How what=1 and 2 map to success and failure in NetRequest is unclear from here, and I keep them the same as the surrounding code.

A test should check, for each method, the full URL, whether it uses GET or POST, and the exact parameter keys: token and letterId where used, and fAccountId, tAccountId and msg for sendMsg with no token. For the action endpoints it should check that onSuccess returns Boolean true. For getLetterDetail it should check that a sample resultCode with a letter and a picList deserialises into SurprisedBean with the message and picture paths filled in. A similar check for getActivityByAdCode would catch a field mismatch in NowMoneyBean early.